Custom containers ignore state-specific overrides that work for timers, lists and scratchcards, because they look for a different key. They should read state overrides the same way as the other builders, so one template format works everywhere. Also, the exception path's subtask logging must not crash.

Right now addCustomContainer is the odd one out. When selectedRequiredState is not 1, it calls TemplateProcessor.mergeStateProps with the key "props_N". The timer, list and scratchcard builders use "pr_N". So templates written for the shared "pr_N" convention never apply their state overrides to custom containers. Those containers quietly fall back to the base props. The fix is to make the custom container use "pr_N" as well, rather than teaching the others "props_N". The existing comments already describe the other three as agreeing with each other. I'll also tighten the KDoc so it names only the remaining difference, which is scaling through isCustomActive. Custom-container templates that currently rely on "props_N" probably need a look.

Separately, the catch block in the subtask logging uses subtaskdata!!. If the try failed because subtaskdata was null, that catch throws again. I'll log it without the assertion. A test should render a custom container whose selectedRequiredState is 2 or higher with "pr_N" overrides and check that the overrides are merged.